The bottom sheet setup in ModalHowItWorkBottomSheet calls BottomSheetBehavior through opaque short names (P0, O0, Y). These say nothing about what they do and break whenever the library changes. The setup should use the library's readable public API so its intent is clear and stable.

Today setupRatio finds the sheet's FrameLayout by ResourceIds.bottomSheet. If the view is missing it returns early. Otherwise it calls P0 with STATE_EXPANDED, O0 with true, and Y with a DismissCallback. Only the constant makes the first call readable. The other two names hide that they skip the collapsed state and register a callback, which makes the code hard to review. It probably also fails to compile against a library build that doesn't expose those names. I'll switch to the documented Kotlin property setters, state and skipCollapsed, and to addBottomSheetCallback. The behavior stays the same and the intent becomes plain.

The same pattern shows up across many sheets: RecipientFriendBottomSheet, SlicingBottomSheet, DatePickerBottomSheet and others. They get the same treatment, where H0(false) becomes isHideable = false. C0(false) stays as it is, because what it maps to is unclear, and it needs a separate look. The order of the calls is unchanged. A test should check that once the dialog shows, the sheet is expanded, skipCollapsed is true, and a swipe to the hidden state triggers DismissCallback.